When the back key is pressed in MainActivity, the current page never gets a chance to handle it. The activity always runs its own back logic, which can pop or close the page. Pages built on the cn.yc.base fragment base should be able to claim the back press themselves, for example to dismiss something internal, before the activity acts.

Right now onKeyDown handles KEYCODE_BACK entirely at the activity level. It sets isKey, logs the size of mFragmentList, and calls back(). If back() returns true the event is consumed. Otherwise the default handling runs and finishes the activity. The fragment currently in mFragment is never consulted. The cn.yc.base.BaseFragment type appears to expose an onKey(keyCode, event) hook that returns whether it handled the key, but nothing calls it.

My plan is to check mFragment with instanceof cn.yc.base.BaseFragment before anything else in the back branch. If its onKey returns true, onKeyDown returns true right away. That check comes before isKey is set and before back() runs, so a page that consumes back leaves the activity's stack state alone. The instanceof check also covers a null mFragment and fragments that aren't based on that class. I use the fully qualified name, probably because the project has another BaseFragment. The comment gets updated to mention this new consumer.

A test should pin down three things. A cn.yc.base page whose onKey returns true stops the event and back() is not called. A false return, or any other fragment type, falls through to back() as before.